Asking for a password reset on the forgot-password screen currently signs the user in. Once the server confirms the reset email was sent, the app acts as if the person were logged in, even though they never gave a password. A reset request should only send the email and show the confirmation. Only an actual login should sign the user in.

Right now ForgotPasswordActivity reads every successful AuthResponse the same way. Whenever getResult() is true, it saves ACCESS_TOKEN and sets IS_USER_LOGGEDIN to true through appUtils. Only after that does it look at requestType to choose which dialog to show. The same handler serves both the Facebook login and the forgot-password request, so a successful reset also stores a token and marks the user as logged in. The fix is to save the preferences only when requestType is FACEBOOK_LOGIN_ACTIVITY, the same check the code already uses for the dialog. I'm putting that guard around the existing try block and leaving the dialog logic alone, so the success messages stay exactly as they are.

In AccountTest.forgotPassword, after the password_sent dialog appears for a known email, I'll check that the IS_USER_LOGGEDIN preference read through AppUtils is null. The test needs a static import of assertNull. The malformed-email and unknown-email cases stay as they are.